In the phrases screen, after a phrase is pinned, pressing 上移 on a later phrase often seems to do nothing. It should swap with the phrase shown directly above it, so the order users see is the order they get.

Pinning a phrase shows it first in the list, but its saved position probably stays where it was. With 我在路上, 收到，马上处理 and 周末见 saved in that order, pinning the middle one shows 收到，马上处理, 我在路上, 周末见. Move-up probably swaps with the neighbour in the saved order. For 周末见 that neighbour is the pinned phrase, which already sits at the top of the display, so the visible list does not change and the press looks broken. The fix is to find the target from the order as displayed: the phrase shown just above. One catch is that the pinned entry must stay first and must not be passed over or pulled down. I still need to check how the phrase model sorts pinned entries and where 上移 reads its neighbour. Move-down probably has the same flaw and is worth checking too.

The test should go through the real activity. It saves the three phrases, opens 常用语, and pins the middle one. It then checks that the shown order is 收到，马上处理, 我在路上, 周末见. Next it presses 上移 on 周末见 and expects 收到，马上处理, 周末见, 我在路上, with the pinned phrase still first. Reading activity.model.phrases checks what the user sees, not the stored list.